Several on/off switches in Settings look like they work but do not change what the app does. Turning on User sessions → User enforce pins still lets a user in from the session dialog without a PIN. Media → Collapse media categories, which the portal may also set, does not show its real state and does not reliably turn on and off. General → Dev settings disable sync does not stop the sync alarm from contacting the store's portal. Each switch should show the setting as the app actually reads it, and flipping it should change the app's behaviour.

Today, when a type 4 row is tapped, SettingsDetailsFragment.itemClicked flips the value with UserDefaultManager.setSyncUserDefault, based on UserDefaultManager.getSyncUserDefault. The places that act on these settings read them through AppSettings2: AppSettings2.isPinEnforced in UsersListView, and AppSettings2.getValueForKey for the media option. So the switch writes to one place while the behaviour is decided somewhere else. That probably explains why the enforce-pins and disable-sync switches appear to do nothing. The adapter also sets the SwitchCompat only when `value is Boolean`. A key the portal may set comes back from AppSettings2 as an OptionSetFromPortalStatus, so its switch would never show as checked, and a naive `!= true` toggle would always write true.

The fix is to make the settings list use AppSettings2 for both reading and writing, by key. The keys in the settings lists are AppSettings2's keys. In DetailsSettingsAdapter, I'll take the value from AppSettings2.getValueForKey and unwrap an OptionSetFromPortalStatus to its isEnabled before the Boolean check. In itemClicked, I'll read the value the same way and write the negation with AppSettings2.applySetting. I could keep UserDefaultManager and add per-key special cases, but that repeats the knowledge AppSettings2 already has, and the mismatch would come back with the next portal-settable key.

With the switch working, enforce pins shows a second problem. In UsersListView, the first branch of the condition applies when pins are enforced for a type 1 user and the device is either not connected to the portal or the user has no PIN. It also applies to a type 2 user with no PIN when pins are enforced. That branch calls onUserAuthenticated right away and disables Sign in, so the user skips the PIN in exactly the case where a PIN is demanded. I'll change it to enable Sign in and not authenticate, so the user types the PIN on the dialog's key pad and the dialog checks it, as it already does for every other user. Both branches then do the same thing. I'll update the comment to say so instead of folding the condition away in this change.

For disable sync, the switch now writes where AppSettings2 reads. Whether SyncAlarmBroadcastReceiver and the sync path actually honour it still needs a check against the code. The test will settle that end to end.

The tests go into GeneralSettingsRowsTest. For pins: sign Ann in at store 4712, with users required and Bo as the second user. Turn the switch on and confirm it reads checked. Open the toolbar's session dialog and tap Bo. Then check that no operator is signed in yet and that Sign in is enabled. A wrong PIN must leave the operator empty with the dialog still added, and B5678 must sign in "Bo Ray". For media: license media for the store, flip Collapse media categories, and assert that the switch is checked. Also assert that AppSettings2 reports SETTINGS_COLLAPSE_CATEGORIES_MEDIA as an enabled OptionSetFromPortalStatus, then flip it back off. For sync: run a local HttpServer that records paths, save a custom Environment pointing at it, and sign in with tokens, where the refresh token carries a future exp. Then turn the switch on, wait until OfflineDataManager.isSyncingActive is false, and clear the recorded requests. Fire the scheduled alarm whose intent targets SyncAlarmBroadcastReceiver, the way the app armed it, wait again, and assert that nothing was requested.

Finding rows needs care, because the list rebinds after notifyItemChanged. A helper should idle the looper, re-lay out, and search the children by text each time instead of keeping a stale view. Since several tests now set the current store numbers, tearDown should reset them with setCurrentStoreNumbers(null, null). The sync test should also reset sign-in type and tokens in a finally block, so state does not leak into other tests.